When the server's sticker group list arrives, the collage, editor and freestyle sticker panels rebuild their pages only if the group count differs. A list with the same count but different or reordered groups leaves stale pages. Any change in the groups should trigger a rebuild.

Right now each of the three sticker views handles StickerManager.RefreshEvent on the main thread. It calls setData() only when groupBeans is null or its size differs from StickerManager's current getStickers() list. Counting is a weak signal. If the server swaps one group for another, or reorders them, while keeping the total, the views keep showing the old pages. I want a shared comparison that checks group names position by position, so order matters too. It belongs in StickerManager as a static helper so all three views call the same code instead of each repeating a loop.

I'm comparing by getGroup_name() through TextUtils.equals, which handles null names without throwing. This catches renamed, replaced and reordered groups, but not changes inside a group that keep its name. That seems acceptable for deciding whether the pages need rebuilding. getStickers() already returns a copy under the lock, so iterating it is fine. Tests should cover four cases: equal lists, a size mismatch, same size with one name different, and same names in a different order.